Two visual glitches in the form reveal effect need fixing. When the reveal is not in full mode, lower detail settings still draw a few flame tongues, even though none should appear. Rising motes also jump sideways partway through their climb instead of moving to a new spot only when they restart from the ground. Both make the effect look wrong.

The tongue count starts as `full ? tongues + 4 : 0`, and then the detail branches clamp it. With `c.detail >= 2` it becomes `Math.max(4, n / 2)`, and with `c.detail == 1` it becomes `Math.max(5, n * 3 / 4)`. Those minimums turn a count of zero into 4 or 5, so a non-full reveal at reduced detail spawns tongues while full detail spawns none. I'll make the detail scaling apply only when `full` is set, so the minimums only shrink an existing count. I don't want to special-case `n == 0` instead, because tying it to `full` says what is meant. A test should check that a non-full reveal gives zero tongues at every detail level, and that full mode keeps its current counts.

For the motes, `ph` advances at a calm-dependent rate scaled per mote by `hash(s, 1)`. The angle `th`, though, uses `floor(hash(s, 0) + age * 0.045)`, which ignores both. Its integer step therefore doesn't line up with the moment `ph` wraps, so the mote jumps mid-climb, most visibly in calm mode. I'll compute the accumulated value once and use it for both the phase (`% 1.0`) and the loop index (`floor`). Then the angle changes exactly when the mote restarts at the ground. A test could assert that `th` stays constant across every age where `ph` does not wrap.